When a caller hands CFDIDocumentApoyo a different ComprobanteDocument, Comprobante or TimbreFiscalDigitalDocument through its setters, the later setters and getters still work on the tree built in the constructor. Edits to emisor, receptor, conceptos, impuestos or the timbre silently go to the old objects, and the new document stays untouched. Replacing the document or root should make every later setter and getter act on the new tree. That way the class can be used to load and change an existing CFDI.

Today setComprobanteDocument, setComprobante and setTimbreDocument each replace only one reference. The comments in them admit that comprobante, emisor, receptor, conceptos, impuestos and the related cached fields, plus timbre and cursorTimbre, still point at what the constructor built. Every helper that reads those cached fields therefore writes into a detached tree. The cause is that the constructor caches the child nodes once and nothing refreshes them.

The fix is to re-derive the cache whenever the root changes. setComprobanteDocument will delegate to setComprobante with comprobanteDocument.getComprobante(), so the caching logic lives in one place. setComprobante then pulls emisor, the first regimen fiscal entry, DomicilioFiscal and ExpedidoEn from the emisor, Receptor and its Domicilio, Conceptos, Impuestos and its Traslados. I prefer reading the existing nodes to creating missing ones with addNew. Creating them would change the loaded document just by assigning it. So absent nodes stay null. regimen is read only when sizeOfRegimenFiscalArray() is greater than zero, and the dependent nodes are guarded against a null parent.

The catch is that setters which assume non-null cached fields will probably throw a NullPointerException on documents that lack those nodes. That needs a look, but it is outside this change. setTimbreDocument will set timbre from getTimbreFiscalDigital() and tolerate a null document. I am not touching cursorTimbre here, so whether it also needs refreshing still needs checking. Tests should load a parsed comprobante, call a setter such as an emisor setter, and assert that the new document changed. They should also cover a comprobante without Emisor or Impuestos to confirm the cached fields end up null rather than raising, and check that a replaced timbre document reflects timbre edits.